FullHeightLinearLayoutManager does not plug into the public RecyclerView API. It overrides cryptic methods (i0, e) on types from unclear packages (I7.c2_2, s0.W_2), and it has only a no-arg constructor. It should override the real LinearLayoutManager measuring and auto-measure hooks and be constructible from a Context like any standard layout manager, so it works with androidx RecyclerView.

Right now the class overrides i0(c2_2, W_2, int, int) and e(), and it calls super.i0. These names and types are unclear and do not match androidx.recyclerview. Against the real LinearLayoutManager, the measuring hook is onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int) and the auto-measure switch is isAutoMeasureEnabled(). I rename the measuring override to onMeasure and the other to isAutoMeasureEnabled. The body stays the same: it adjusts heightSpec so the parent's limit is no longer a cap, then delegates to super.onMeasure. isAutoMeasureEnabled still returns false, because only with auto-measure off does RecyclerView leave measuring to onMeasure alone. I drop the odd imports and import RecyclerView.

The no-arg constructor has no matching LinearLayoutManager constructor to call, so I replace it with one taking a Context and forwarding to super(context). Any call site that used the no-arg form probably has to pass a Context now, and I need to check for those. The sibling ItemDecorations and ShimmerLinearLayoutManager are getting the same move to RecyclerView types. A test should confirm that a RecyclerView with this manager inside a height-bounded parent measures all its items, and that isAutoMeasureEnabled stays false.